The screens exchange activity result codes and callback types as bare integers such as 1001, 1002, 1003, -1 and 10042. Nothing says what each one means, so a typo or a mismatch between a sender and its receiver is easy to make and hard to find. These codes should be expressed by meaningful shared names, with each screen's behaviour unchanged.

In Register, backToMenu sets result 1001 and finishes. onUserLeaveHint sets 1002 when the user leaves without moving to a next page, and callBackFunction treats type 10042 as "register list data received" and then calls showRegister. Sibling screens repeat the same literals. Bus, info, MedicalGuide and Team all pass 1002 up the stack so the whole chain of pages closes. Several screens use 1003 to mean "reload". The values only work because every file agrees on the same magic numbers.

I'm pointing all of them at named constants in the library's CommandPool class, which the shared data package probably already provides, instead of defining per-class constants that could drift apart. For Register that means the register result, closeAndReset, and isGetRegisterListData_Finsh, keeping the existing spelling. Where other screens use -1 I switch to RESULT_OK, which is the same value. The constants must hold exactly the old numbers, or parent onActivityResult checks will silently stop matching. That needs a look in CommandPool. A test should confirm that Register still returns 1001 from backToMenu, 1002 on leave hint, and still reacts to callback type 10042.